The media detail screen, which lists the files in one folder, has fallen out of step with the rest of the app. It still calls selection, theme, status-bar, Glide and adapter helpers by names the other screens no longer use. It looks up its toolbar by the wrong id. It also never hears theme-colour changes, so its toolbar and status bar keep the old colour when the theme is changed while it is open. The screen should build against the current helpers, set up its toolbar correctly, and recolour live like the main, settings and theme screens.

Right now the detail activity reads selection state from `SelectionManager` and checks liveness through `ActivityUtils2`. It colours the status bar with `setStatusBarColor2` and reads `ThemeResolver` values as Kotlin properties. It also pauses and resumes Glide through the unclear `u()` and `v()`, and overrides `onFilesLoaded` on the scan callback. On the adapter it sets `viewType` as a property and reads `selectedMedias` and `selectedPositions.size` as properties. The sibling screens I am updating in the same pass now use `ThemeResolver.getThemeDividerColorRes()`, `setStatusBarColor`, `FlurryAgent.logEvent` and `EventBus.register/unregister`. This file is the one still on the old surface, so it most likely no longer compiles.

I am not adding compatibility shims such as a `SelectionManager` alias or property wrappers. I am moving every call site onto the real APIs. `AppConfig` takes the selection limit through `setPathLimit` and exposes `limit` and `paths`. `ActivityUtils.isActivityAlive` does the liveness check. Glide's `pauseRequests()` and `resumeRequests()` replace the unclear methods. The scan callback's method is `onResult`. The adapter takes `setViewType(...)` and `getSelectedMedias()`, and `selectedPositions.size()` becomes a method call, probably because that field is a sparse-array-style collection rather than a Kotlin list. Shims would keep two names alive for the same thing, and the other screens have already dropped them. I am only updating the select-all comment so it names `AppConfig` instead of `SelectionManager`.

The second problem is behavioural. `changTheme(event: IndexedName)` recolours the toolbar, the status bar and the background when the event name is "theme_color". But the activity never registers with EventBus, so that handler never runs. I register in `onCreate` right after `setContentView` and before `applyThemeColors`, so no event is missed between layout and first paint. I unregister in `onDestroy` after `dismissFileMenu()` and before `super.onDestroy()`, which mirrors `MainActivity`. I still need to confirm that `changTheme` carries the `@Subscribe` annotation. EventBus throws on `register` if a class has no subscriber methods, and then the screen would crash on open.

The toolbar lookup uses `R.id.app_toolbar`. Everything else in this class works with `detail_toolbar`. If `activity_media_detail` has no `app_toolbar`, the non-null cast to `Toolbar` fails at startup. Switching the lookup to `R.id.detail_toolbar` ties the action bar to the same view that gets recoloured.

The rest stays as it is. `AppConfig.setPathLimit(mediaList.size)` is still called before the adapter is built, so the title's "selected of limit" text still compares against the folder's item count. Show type 1 still maps to adapter view type 2 with the grid manager, and anything else maps to view type 1 with the list manager. The scroll listener still pauses image loading when `Math.abs(dy) > 30` and resumes otherwise. It also still skips the resume once the activity is no longer alive, because scroll callbacks can arrive late.

To test this, I would open a folder and check that the screen starts, that the action bar is the detail toolbar, and that the list loads once the refresh spinner stops. Selecting every item should check select-all. Toggling the show type should swap between grid and list. The properties action should open the single-file dialog when one item is selected and the combined size dialog when several are. Changing the theme from settings while this screen is in the back stack should recolour its toolbar and status bar when I return. Opening and closing the screen repeatedly should not trip EventBus's already-registered error.